Reads from the per-user model store can race with switching users or resetting. `getModel`, `getModels` and `findModels` grab the current user connection before they wait for the repository's lock. If a switch or reset happens during that wait, the read can run on a connection that has been closed or that belongs to another user. The login path also records the active user id before the user's database is actually opened. Reads should always see one consistent user and connection, and the active id should change only as part of the switch itself.

Right now `getModel`, `getModels` and `findModels` look up the schema, then read `userDbOrTargetValue` into a local, and only then enter `userMutexOrAnimationSpec.withLock`. The comment above that lock says reads share the mutex with writes, switching and reset so that no connection is used by two of them at once. But the connection reference is taken outside the lock. A read can capture the old connection, then block while `switchToUser` or a reset holds the mutex and closes or replaces it. After that it runs `readModel` or `queryModels` on a stale handle, or returns data from the previous user. The fix is to read the connection inside `withLock`, so the null check and the use happen under the same critical section. The early `return null` or `emptyList()` inside the lambda is a non-local return, which works because `withLock` is inline. The schema lookup can stay outside because the model map does not depend on the user.

In the login path, `activeUserIdOrClosestValue = userId` is set directly, right before `setActiveUser(userId)`. That publishes the new id while the old database is still open, so a reader could pair the new id with the old connection. I'm removing that assignment and leaving the id to `switchToUser`. I still need to check that `setActiveUser` goes through `switchToUser` and that `switchToUser` sets the id under the mutex. That is probably the case, but other callers that relied on the early assignment need a look.

A test should start a read, hold the mutex while switching users, and assert that the read either sees the new user's connection or gets null or empty, never the closed one. It should also check that the active id doesn't change before the switch completes.